The chat service class does not build cleanly against RxJava 2. Several of its imports and types point to packages or names that do not resolve, such as `c_2`, `reactive.Completable` and `reactive.Observable`. The connect path calls an unclear `j()` on the token request. Collaborators also need more access than the class gives them. The live chat interactor must be able to reconnect the service after a non-ban penalty, and the small response loggers and mappers need the service's logger. I want the service to compile on standard RxJava 2 types and to expose exactly what those collaborators use.

Right now the service mixes imports that don't resolve (`io.reactivex.subjects.c_2`, `reactive.Completable`, `reactive.Observable`) with real RxJava 2 code elsewhere. `sessionStatusSubject` is typed as `c_2<SessionStatus>` even though `client.getSessionStatusSubject()` supplies it. When building the connect request, it picks the HTTP API by `chatMode` and calls `getAccessToken(userKey).j()`. It is unclear what `j()` is, but the result is used synchronously as the token. Also, `connect()`, `registerPhase` and the companion `LOG` are all private.

The fix for the types is direct. I import `io.reactivex.subjects.Subject`, `Completable` and `Observable`, and type `sessionStatusSubject` as `Subject<SessionStatus>`. The interactor reads that property directly now instead of calling a getter. For the token, I call `fetchAccessToken(userKey).blockingGet()` on whichever API matches `chatMode`. The caller needs the token before it can return the packet, so blocking is the intended behaviour. One consequence is that an error from the token request will be rethrown inside that builder. I should check that the surrounding connection job handles a throw there.

On visibility, the interactor now calls `chatService.connect()` when the penalised user is not banned, and `stopClient()` when they are. So `connect()` has to be callable from outside. I'll also confirm that `stopClient` is reachable. `registerPhase` becomes public as well, probably for setup code that registers the phase before connecting. For the logger, the mappers and loggers currently call `ChatService.getLogger()`. I could add an accessor, but exposing `LOG` as `internal` is smaller and keeps it inside the module. Those call sites switch to `ChatService.LOG`.

Beyond this class, every `getLogger()` caller has to move to `LOG`. The interactor's dispatcher and listener references move to the same RxJava 2 and property style. A test should check three things. First, building the connect request in each `chatMode` uses that mode's API for the token. Second, a failing token fetch surfaces as an error and does not leave a null token. Third, a non-ban penalty for the current user triggers `connect()`, while a ban triggers `stopClient()`.